The world is represented by more than one type: `World5` in some signatures, `Level2` in others. Block callbacks such as `AbstractWorldBlock`'s are typed to `World5`, so they do not line up with code written against the other type. World-taking code should accept one consistent world type.

`AbstractWorldBlock` overrides `onBlockAdded`, `onBlockUpdate` and `onBlockActivated` with a `World5` parameter. Each one delegates to `Block2`, and `onBlockUpdate` then calls `world.markChanged`. I am moving world-taking code onto a single type, `World2`. That covers constructors such as `Zombie` and `MazeGenerator`, the `Renderer5.createResult` family, `BlockUpdater` (which currently mixes `World5` and `Level2`), and `WorkbenchBlock`. These overrides have to move with it. `@Override` will only compile if `Block2`'s signatures, and probably `WorldBlockHandler`'s, use `World2` as well.

I am changing only the parameter type and leaving the bodies alone. The order stays the same: super call first, then `markChanged`. Activation still returns false when there is no block at the position. `World2` has to provide `markChanged` and whatever lookup activation uses, and I still need to check that. The key check is the build: every override must resolve against `World2` with no leftover `World5` references. A quick test should confirm that an update still marks the position changed.